The profile code still uses the older UserStats type for a fetched user profile, while the profile API and the surrounding view models now work with the profile bean from the profile package. ProfileSettingViewModel.updateUserData should take that same profile type, so that profile data flows through one model without mismatches or conversions.

Today updateUserData in ProfileSettingViewModel takes a UserStats and copies it into userProfile through copyUserReduce and copyUserDetail. After that it checks, with UserManager2, whether the profile belongs to the current user, and sets the self and bump mode flags. Callers probably pass the data field of the profile response, which ProfileTopViewModel's profileLiveData is now typed as BaseResponse<UserProfileBean>. The old parameter type therefore no longer matches what callers hold.

I am changing the parameter type and the import to UserProfileBean and leaving the method body alone. I prefer this to adding a UserStats overload or a conversion step, because the other profile code is moving to the same type and a second path would only drift out of sync. I still need to check that copyUserReduce and copyUserDetail accept UserProfileBean, and to update any remaining callers. A test should confirm that the self and bump flags and the copied fields come out the same as before for self, bump and plain users.